The exchange/redeem screen no longer matches the redeem contract the rest of the app now uses. Its presenter is typed against the home-package redeem view rather than the old shared viewport interface, and its public methods have been renamed. The activity still imports the old view type and calls the old presenter methods, so it breaks. Both the coupon path and the gift path need to keep working.

Today ExchangeMasterActivity imports RedeemView from page.shared.viewport. Its redeem button handler branches on fromWhere: when it is 0 it calls presenter.redeemCoupon with the trimmed text from edit_exchange_redeem, and otherwise it calls presenter.redeemGift. ExchangeMasterPresenter is now declared as BasePresenter<RedeemView, EmptyPresenterLifecycle>, with RedeemView imported from page.home.view2 in place of IRedeemView. The activity presumably implements that view contract for the presenter to bind, so it has to import the same type. The presenter's entry points are probably named redeem and exchangeGift now, which means the old calls no longer resolve.

I could put thin wrappers with the old names on the presenter. That would leave two names for the same action, and the presenter is already being moved to the new contract, so I would rather point the activity at the current API: redeem for fromWhere == 0 and exchangeGift for everything else. The branching and text trimming stay as they are. I still need to check that nothing else uses the shared viewport type or the old method names. A test should confirm that fromWhere 0 routes to redeem, that any other value routes to exchangeGift, and that each gets the trimmed input.